A binding today is fixed once constructed: its source object, source property and target property cannot be changed. It copies the raw source value to the target and writes any target value back to the source unchecked. If the source cannot be read, the target gets nothing. Column bindings of lists and tables need to point at a different element while a cell is edited. Users also need to show values through a java.text.Format, reject bad input before it reaches the source, and show a fallback value when the source is unreadable.

At present Item keeps sourceProperty and targetProperty final, and only sourceObject is a plain field, with no setter. The source-to-target copy first checks that the target property has listeners. It then returns Result.initial() when sourceProperty.hasValue is false. Otherwise it casts the raw source value to TV and sets it with eventsBlocked raised. The target-to-source path reads the target value and writes it straight to the source. Nothing sits between the two sides, so there is no formatting, no checking and no fallback.

The column bindings I am building make this concrete. ColumnDescriptor passes a null source object to the Item constructor. BindingItem, one column of a TableBinding, has to set the edited element as its source object before it saves a cell, so the object at least needs a setter. I also want the two properties settable, so one binding can be reconfigured before use. Each of the three setters calls ensureModifiable first, which probably refuses changes while the binding is bound; I should check that helper still means what I expect. The target object stays final, since nothing needs to move it.

For the source-to-target side I want one place that computes what the target should receive: a getResult returning a Result2. It reads the source if hasValue is true. Failing that, it uses the stored default if one is set, and otherwise it wraps Result.initial() as the error. A non-null format is applied to a non-null value. The refresh path then returns the error when isError is true, and otherwise sets the target to getValue. I prefer this to putting the format and default logic inline in the refresh method because a table column or a caller can then ask for the same value without touching the target.

The default needs its own flag. A null default is a legitimate choice ("show nothing"), so applyDefault records the value and sets defaultSet, and clearDefault resets both. Testing defaultValue for null would make a null default the same as no default. The format is skipped for null values, because Format.format would reject them. A format that does not accept the source type will probably throw, and I am leaving that to the caller. A formatted value is a String cast to TV, so the format only makes sense when the target property holds text.

For the target-to-source side, a Converter<SV> validator runs on the target value before the write. A non-null LabeledValue from convert means the value is rejected, and it comes back as Result.ofValue without the source being written. A null return lets the write go ahead as before. The format, validator and default setters do not call ensureModifiable, so they can be changed on a live binding and take effect on the next sync.

Tests should pin down a few cases. A binding with an unreadable source and no default still reports the initial result and leaves the target alone. The same binding with a default, including a null default, puts that value on the target. A format turns the source value into its formatted text, and null values pass through it unchanged. A validator that returns a LabeledValue leaves the source untouched and returns that value. Finally, setSourceObject, setSourceProperty and setTargetProperty are refused while the binding is bound.